Screens opened in the screen tests are never destroyed, so they stay registered on the EventBus and answer events sent in later tests. Every screen a test opens should be torn down after that test. The language-screen test's inline handling of the app's System.exit also needs to become something other tests can reuse, since some teardown exits too.

Right now Screens builds each activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can destroy the screen later. Launch.close only dismisses dialogs and says outright that screens stay. A screen still registered on the EventBus then reacts to the next test's events. I want Screens to keep each controller it opens and destroy them newest first from an @After in each screen test. The close has to tolerate a screen that already finished or that the test closed itself, so it should check isDestroyed and swallow a RuntimeException. Launch.close should destroy what it opened the same way.

The older home screen calls System.exit when it is destroyed. UserJobsTest already traps exit with a SecurityManager inline, so I am moving that trap into a shared exitStatus helper. It returns the exit status, or -1 if nothing exits. The language test then checks that status is 0, and OldHomeTest can wrap closeAll in the same trap.